Several names in the bird query layer do not match what the code does, which makes the family and pairing screens hard to follow and easy to misuse. The "siblings" and "half siblings" lookups actually return grandchildren. The "related birds" lookup returns the bird's mates. A parameter called as if it were a female id is really a pair id. The date check only compares years. The list holding the second section of the pair screen is called "species". Please rename these so each name matches its behaviour, without changing any query results or screen output.

Today BirdQueries holds several queries whose names describe something other than what they compute. listSiblings builds a condition that keeps birds whose MotherId is not the given id but is one of the ids selected from BIRD by a subquery on the given id. In other words, it keeps birds whose mother is a child of that bird, so the result is grandchildren. listHalfSiblings(id, idMother) does the same for a pair. It keeps birds whose mother, or whose father, is a child of that father and mother, and it leaves out birds whose parent is the pair member itself. Again the result is grandchildren of the pair, not half siblings.

The other names are off as well. The first argument of listHalfSiblings is used as the father, but it is called plain id. In buildPairableSql, the parameter idFemale is compared against c.PAIR_ID to exclude birds hatched from that pair's clutches, so it is a pair id. It also decides the female status filter only by whether it is null. isRingingDateOn compares only the years of the two dates, not the dates themselves. listRelatedBirds, together with relatedIdsSql, gathers the birds the given bird has bred with: the subqueries select FatherId and similar columns from BIRD for that bird's offspring. "Mates" describes that better than "related". In searchAvailableBirds, the birdsSuggested list only ever feeds a notIn condition, so it is an exclusion list.

The problem also reaches the callers. BirdFamilyService stores the grandchildren result in BirdCollection through setSpecies, and BirdPairListFragment renders it as the second section under its own header. Anyone reading getSpecies would expect a list of species. So I will rename across the board. In BirdQueries, listSiblings becomes listGrandchildren, listHalfSiblings becomes listGrandchildrenOfPair(fatherId, motherId), and listRelatedBirds becomes listMates, with mateIdsSql alongside it. isRingingDateOn becomes isRingedInYearOf, idFemale becomes pairId, and birdsSuggested becomes excludedIds. The BirdCollection field and its accessors become grandchildren, and I will update BirdFamilyService and BirdPairListFragment to match.

I am choosing pure renames over reworking the SQL, such as switching the string-built conditions to bound parameters or rewriting the queries. Those would change behaviour and risk, and the goal here is clarity without any difference in results. The comment in listMates about "one parameter for each subquery" should name the new constant. The four birdId parameters stay exactly as they are.

While renaming, I will still check a few call sites. BirdFamilyService calls the pair variant with (birdId, pairId), and that second value now lands in a parameter named motherId. I should confirm what that value actually holds, because the new name makes the expectation explicit. getOffspring now delegates to listMates, so that method name probably also deserves a look. Neither of these is something I intend to change in this pass. I also need to search for any other users of the old method names, the old constant, or getSpecies and setSpecies, since those would no longer compile.

Because nothing functional changes, the tests should confirm that the results are the same. They should seed a small family: a pair, their children, and a child's offspring by another bird. Then they should check that listGrandchildren and listGrandchildrenOfPair return exactly the grandchildren and not the parents. They should check that listMates returns the partners, and that searchAvailableBirds omits the excludedIds. They should check that the ringing lookup matches birds from the same year but a different day. Finally, they should check that the pair screen's second section still shows the grandchildren list.